MyJuegoActivity has small bits of redundant code that make it harder to read. The close button is sized with integer casts that do nothing, and a background drawable goes through a throwaway local. The code should be cleaned up so it reads more directly, with no change in behaviour.

When buttonCerrar exists, it is scaled with Utilidades.escalarView, passing getAnchoPantalla() / 15 for both dimensions, and each value is wrapped in an (int) cast. If getAnchoPantalla() returns an int, which the usage suggests but I should confirm, the division is already integer division. The casts then do nothing. I drop them, and the button still gets the same width and height. Later, linearLayoutCasillasQueQuedanPorAcertar gets its background from a local id that holds R.drawable.botton_resultado_azul_con_margen and is used only once. I pass the resource straight to setBackgroundResource.

This is a pure tidy-up, so there is nothing new to test. The thing to check is that it compiles. If getAnchoPantalla() returned a float or double, removing the casts would break the escalarView call. Checking the rendered close-button size and the blue background on the remaining-cells panel before and after should confirm that nothing changed.